Event handlers in QuickAskActivity and across the app compare event codes against bare integers like 3 and 5. Nobody can tell what an event means or which posters match which listeners without searching for the number. Event codes should be named so senders and receivers visibly agree.

In QuickAskActivity, onEventComming checks for code 3, which posts a delayed state refresh through a new Handler. It also checks for code 5, which posts a delayed refresh and then sends a message. The same numbers appear in QuickAskFragment's handler and in PayOrderActivity.dealPaySuccess, which posts 3 after any payment whose type is neither normal nor hongbao. Nothing in these files says that 3 means "refresh quick-ask state" and 5 means "teacher answered a quick ask". A typo or a reused number would quietly route an event to the wrong screen.

I'll compare against named constants on EventCenter: REFRESH_QUICK_ASK_STATE and TEACHER_ANSWER_QUICK_ASK. Putting them on EventCenter rather than as private constants in each class keeps one table that both posters and listeners share. That matters because codes like 3, 8 and 61 are used by several classes. The constants must keep the old numeric values, since not every poster may be converted at once. I still need to check the unseen senders of code 5. A test should confirm that each constant equals its old number, and that posting REFRESH_QUICK_ASK_STATE still triggers the delayed refresh here.